The Teltonika parser relies on bare numbers: the protocol id it writes into the hex log record, and the unit-type ids that decide which device-specific IO mapping applies (A1200, FM1010, FM1100/FM1120). A reader cannot tell what 1, 12, 16, 3 or 13 mean. If the ids are ever renumbered, this parser silently drifts from the rest of the system. The parser should refer to the project's shared named values for these, with parsing and logging behaving exactly as they do now.

Right now the parser calls logProtocolHex.setProtocol(1) in two places. One is the initial log record set up near the socket handling. The other is the record built once the IMEI and unitId are known. Further down, while it handles IO elements, it checks tcpPacketHeader.getUnitTypeId() against 12 to call setIoDatasA1200 and against 16 to call setIoDatas1010. It checks against 3 or 13 to call setIoDatasLvCan. Each check is guarded by a null test first. The numbers carry no meaning at the call site, and the same ids are probably used elsewhere in the project, so they can fall out of step.

I want to point each use at the existing entries in Constants: PARSER_AVL for the protocol, and UNIT_TYPE_A1200, UNIT_TYPE_FM1010, UNIT_TYPE_FM1100 and UNIT_TYPE_FM1120 for the unit types. I'm not adding a local enum or private fields in this class. A second definition would bring back the drift problem. This file should be the only one that changes, so I need to confirm these names exist in Constants and hold 1, 12, 16, 3 and 13 respectively. If any value differs, behaviour changes quietly.

The main edge case is types. getUnitTypeId() probably returns an Integer, since it is null-checked. If the constants are primitive int, == unboxes and compares values as it does today. If any constant is declared as Integer, == would compare references and could fail for values outside the small-integer cache. So I'll check their declarations, and I'll keep the null guards in place. A test should send packets with each of the unit-type ids and confirm the right setIoDatas* mapping runs. It should also confirm the logged protocol is still 1.